Exceptions in this class are wrapped through ErrorWrapper.wrap, while much of the rest of the codebase is being moved to a single wrapping helper, ColourTables.wrapException. That leaves two entry points doing the same job, and call sites that don't match each other. Every catch block in ScreenMode2 should go through the shared helper. The context strings such as "dm.<init>()" and "dm.so()" should stay as they are, so error reports keep identifying where a failure happened.

Each method in ScreenMode2 wraps its body in a try block, catches RuntimeException and rethrows ErrorWrapper.wrap(e, "dm.x()"). The tag names the class and method. Two methods both use "dm.c()", and I'm not changing that here. Other classes do the same thing through ErrorWrapper.wrap or ErrorWrapper.wrapException, and those are being repointed at ColourTables.wrapException. I'll do the same here so that all exception decoration comes from one function. The name ColourTables is an unclear home for an error helper, but it is the target the other call sites use, so I follow it rather than invent another helper.

The change is mechanical. In the constructor, tl, both c methods, k and so, only the callee changes. The exception variable and the message string stay the same, and so does the throw-the-result shape. That means callers still get whatever the helper returns. I'll probably need to check that ColourTables.wrapException accepts a RuntimeException and a String, and that it returns something throwable from these methods without a checked-exception problem. I also need to know whether it prefixes context the same way ErrorWrapper.wrap did. Any remaining ErrorWrapper import or caller in the project still needs a look before that class can go. A test should force a RuntimeException through one of these methods and confirm that the thrown wrapper carries the same "dm." context text as before.